The garage reservation flow has no test for arriving by deep link. When the app is opened with a view intent for `ymtrevsapp://open/serviceReservation`, it should land on the reservation form already set up for the user's first motor. Without a test, a regression in this entry point could slip through unnoticed. A test should check that the form actually opens for the right vehicle.

The existing tests in GarageReservationActivityTest drive the reservation form directly, or through MainActivity, and check things like the "請選擇門市" and "請選擇時段" dialogs and the visibility of R.id.main. None of them starts from a deep link. The deep link enters through StartupActivity, which probably reads the URI and forwards to GarageReservationActivity once the user's motors are known. So I want a test that covers the whole hop from the view intent to the form. I'll build StartupActivity with Robolectric, passing an ACTION_VIEW intent carrying `ymtrevsapp://open/serviceReservation`, which means importing Uri and StartupActivity.

Startup probably loads data asynchronously before it navigates. Rather than assert straight away, I'll use the existing waitUntil helper to poll until peekNextStartedActivity is non-null. Then I'll use the existing next helper to confirm the started activity is GarageReservationActivity. The key thing to pin down is the "plate" extra: it must be "ABC-1234", the first motor in the stubbed fixture, which I still need to confirm. That proves the link targets the first motor and not an empty or arbitrary one. The production code shouldn't need to change, since this only covers behaviour that should already exist.